The registration and auth screens still read input masks through Java-style getter calls such as getPhoneMask() and getIdMask() on the text formatter. Elsewhere the code uses old idioms too: Koin's getDefaultScope(), toUpperCase, and setter calls on the view model. We want these call sites in idiomatic Kotlin, with unchanged behaviour, so they keep compiling against the current formatter and library APIs.

In AutoFormattedInputEditText, the initial textFormat is built with TextFormat.Empty(textViewFormatter.getEmptyMask()). withFixedPhoneTextFormat and withFixedIdTextFormat pass getPhoneMask() and getIdMask() into TextFormat.Phone and TextFormat.DreId. Once TextViewFormatterImpl exposes these masks as Kotlin properties, the natural call is emptyMask, phoneMask and idMask. Property access compiles to the same getter, so I expect no behaviour change. I still need to check how the formatter declares them, and whether each read builds a new mask or hands back a shared one. DescriptorFormatWatcher takes textFormat.formatWatcher directly, and a shared mutable mask could behave differently across watchers.

The same cleanup touches the tricolor fragments: idMaskAny becomes a property read, and toUpperCase becomes uppercase(Locale.ROOT). getDefaultScope().get becomes plain get, and the view model's payload is assigned directly. Other callers of the old getters probably need the same edit, so I'll search the project for them. A test should check that the phone and ID formats still render input with the same masks as before, and that the empty format starts unformatted.